Picking a profile picture is unreliable. If Android destroys and recreates the picture-picking screen while the camera or the crop screen is open, which happens on rotation or under memory pressure, the photo being taken or cropped is lost when the user comes back. If copying a picture from the gallery fails, nothing happens, with no message. A cropped picture that failed to scale can also be passed on as an empty file. The picture should survive recreation, a failed copy should tell the user, and the unscaled crop should be used whenever scaling did not produce output.

GetPictureActivity keeps the current photo in mPhotoFile, a plain field. The camera and the crop screen are separate activities that can outlive this one. When the activity is recreated, the field comes back null, so onActivityResult has no file to work with. My fix is to store the file's path in the instance state bundle and read it back in onCreate, but only when a saved path exists. A path string is enough because the file sits on disk. The alternative would be to pass the file through the intent extras. That would not work for the camera, which only writes to the output URI it was given. ProfileActivity also needs to keep its typed name and picture URL across recreation, and it probably relies on this base class.

In getLocalImage the copy runs on a worker thread, and the catch block only prints a stack trace. I want a Toast there. It has to be posted through runOnUiThread, because the failure happens off the UI thread. onImageSelected should still not be called in that case.

In onCropDone, the check for dst.exists() is the wrong test. getNewTempFile probably creates the file already, and scaleBitmap calls createNewFile before it writes. So dst can exist while empty, for example if decoding returned nothing without throwing. Checking dst.length() > 0 means only a file that was actually written gets used, and otherwise the unscaled crop goes on. The change in BitmapUtils that closes the stream before deleting fits with this. A test should recreate the activity while the camera is open and check that the result still reaches onImageSelected. It should also check that a failed scale hands on the original crop, and that a copy that throws shows the message.